The workout screen's completion test does more than its screen's job. After checking the saved name and calories, it boots the main screen and checks the running totals in SummaryStats. That duplicates what the summary tests cover, makes the test slower and more brittle, and mixes two screens' concerns. The test should verify only what the workout screen does when it finishes: save, mark done, and hand off to the main screen.

Right now asksBodyWeightThenCompletesWithNameCaloriesAndStats runs the body-weight dialog and checks the saved workout's name and calories, which should be about 4.5 MET × 150 lbs in kg for an hour. It also checks that the item is marked done. After that it takes the next started intent, checks it targets MainActivity, builds MainActivity from it, idles, and reads SummaryStats with id 1 to compare totalWorkouts and totalCalories. That last part tests how the main screen folds a finished workout into its totals, not how WorkoutActivity behaves. The summary fragment tests already finish a workout and open MainActivity on a tab, so the stats path probably has coverage there. I should confirm that before I drop it.

I'll keep the assertion that the next started activity is MainActivity, written as one line. I'll delete the build-and-idle of MainActivity and the SummaryStats query, and drop the SummaryStats import since nothing else in the file uses it. The test name still mentions stats, so I'll rename it to describe only the name and calories. The name, calories and done-flag checks stay the same. The same cleanup runs through the nearby tests: SummaryFragmentTest gets a static helper for finding a tab's fragment view, CardioFragmentTest reuses that helper instead of its own loop, and the one-use completeWorkout helper gets inlined.